Registering a vehicle fails when a workshop's name contains characters such as slashes or spaces, because navigation to the registration screen breaks. Separately, the map-view button only goes back instead of starting registration for the selected workshop, so users cannot register from the map.

Today `onRegistrarVehiculo` puts `taller.tallerInfo.nombre` raw into the last segment of the "registrar_vehiculo/..." route. A name with a "/" adds a path segment, and characters like "?", "#" or "%" confuse the route parser. So the route either fails to match or hands the registration screen a truncated or garbled name. Percent-encoding the name with `Uri.encode` keeps it as one segment. I encode only the name, since the ids and `userId` are probably plain identifiers. I still need to confirm that the registration destination gets the decoded value, which Navigation probably handles for string arguments. A test should navigate with names containing "/", spaces and "%" and check that the destination receives them unchanged.

The second problem is the button shown when the list is hidden and `coordenadaSeleccionada` is set. Its `onClick` just calls `navController.navigateUp()`, so it never starts registration. I want it to open the registration dialog for `uiState.tallerSeleccionado` through `MenuCertificacionMostrarDialogoRegistrar(model, it)`, invoking what that returns. That helper probably exists elsewhere in this package, and its signature needs a look. When no workshop is selected, the click does nothing rather than leaving the screen.